The material project list misbehaves in three ways. Choosing a government unit and then pulling to refresh can bring back the previous unit's projects. Load-more appends the first page again instead of the next one. And a response that arrives after the fragment's view is gone can crash. Filtering, paging and late responses should all behave correctly.

Refresh puts the `govId` field into `requestParams` whenever that field is non-empty. `filterByGov` writes its own `gov_id` into `requestParams` but never updates the field. So after a filter, a refresh overwrites the chosen unit with the stale field value. Rather than drop the refresh put, which probably exists so an initial `govId` reaches the first request, I'll have `filterByGov` assign `this.govId` in both branches. In the "全部单位" branch the incoming `govId` is empty, so the field becomes empty. Refresh then skips the put and the "" that `filterByGov` stored stays in place. I'll update the refresh comment to match.

Load-more currently sends `requestParams` unchanged, with no cursor, so the server returns the first page again. I'll copy `requestParams` into a fresh `HashMap` and add `next_start` only when `nextStart` is non-null. Putting it into `requestParams` directly would leak the cursor into later refreshes, which must start from the top. Separately, `onSuccess` touches `loadingView` right away. If the view has been torn down, that field is probably null, so I'll return early there. Tests should check four things: refresh after each kind of filter sends the right `gov_id`; load-more sends the current `next_start`; a following refresh sends none; and a success callback with a null `loadingView` doesn't throw.